The message-center list row holder no longer builds against the current message item model: the accessors it calls, such as the message type, ext, review flag, divider flags and home flag, are not there under the names it uses. The row must compile again and bind exactly as before. That means the same icon per message type and order source, title, content, time and review label, the same 100dp or 40dp content margin, generic text for unknown types, and the same divider and home-row styling. It also has to cope with a message whose ext field is missing.

MessageListItemViewHolder reads everything from MessageListItemVo through Java-style calls. getIconRes switches on getMsgType() and, for the order-related types (401, 501, 1052, 1229, 1231, 1235), passes getExt() to getOrderFrom to choose the kakao, meituan, xiaoer or other icon. The bind path uses getTitle(), getContent() and getTime(), plus review() for the label and the 100dp versus 40dp right margin. It uses isShowEndDivider() and isShowStartDivider() for the dividers and isHome() for the home-row background and top-divider override. The model now probably exposes these as Kotlin properties: msgType, ext, title, content, time, isReview, showEndDivider, showStartDivider and isHome. The old call names therefore no longer resolve.

I could add getter-named functions to the model so this holder stays untouched, the way other classes gain alias methods under old names. On a Kotlin class, though, a function like getMsgType() next to a msgType property would probably collide with the generated getter's JVM signature. The Kotlin caller reads more naturally with property syntax anyway. So I adapt this holder to the properties and leave the model alone. Java callers elsewhere keep working through the generated getters. The exceptions are isReview, which Java would reach as isReview() rather than review(), and the two divider flags, which Java would reach as getShowEndDivider() and getShowStartDivider() rather than isShowEndDivider() and isShowStartDivider(), so any Java callers of those old names still need a look.

The one change that is more than a rename is ext. As a property it is probably a nullable String, and getOrderFrom probably wants a non-null one. I pass ext ?: "" so a message without ext still reaches getOrderFrom. The comment just above that branch says a source that can't be read gives -1 and falls to the unknown icon. I still need to confirm that getOrderFrom turns an empty string into -1 rather than throwing. If it throws, the empty-string fallback would crash the row instead of showing the unknown icon.

Everything else stays the same. Known types, checked with MessageUtils.isKnownMessageType, show their own title and content and an "HH:mm" time. The review label is cleared when not needed so recycled rows don't keep it. Unknown types format msgType into the unknown-type title string and use the generic content with a 40dp margin. The end divider is full width on the last row or when showEndDivider is set, and indented 70dp otherwise. The top divider shows at position 1 or when showStartDivider is set, and home rows override it to show only at position 0. Nothing in these conditions changes; only how the values are read.

I also need to check that the property types match what the call sites expect. time should be the type TimeUtils.getTimeStr accepts, and msgType an Int so the when branches and the %d-style format still work. title and content may be nullable, which is fine for TextView.text. If isHome or the divider flags are nullable Booleans, the if conditions would not compile as written, so their declared types need a look.

A test should bind a known type with isReview true and false. It should assert the label text and that the content margin is 100dp or 40dp, including after rebinding the same holder. It should cover an unknown type showing its number in the title, and an order-type message with a null ext getting the unknown icon without a crash. It should also pin the divider rules: last row versus showEndDivider, position 1 versus showStartDivider, and a home row at positions 0 and 1.